The renderer's state constant for the splash-screen phase is misspelled as STATE_SPASHSCREEN. The name should be spelled correctly so that it reads clearly and is easy to search for. This is part of a broader readability cleanup, and behaviour must not change.

The renderer tracks its phase with private int constants: STATE_DRAW, STATE_LOADING, STATE_INITIALISING and the misspelled STATE_SPASHSCREEN, which has the value 3. The loading branch sets state to that value before it calls Text.reInit and the surfaceCreated hooks, so the next frame goes to the splash branch. The splash branch compares against the same constant. The typo is only cosmetic, but anyone grepping for "SPLASH" misses it. It also sits next to a field named splashScreen, which is spelled correctly.

I rename the constant to STATE_SPLASHSCREEN and keep its value of 3. I update the two places in this class that use it: the assignment in the loading branch and the comparison in the splash branch. The constant is private, so nothing outside the class refers to it and no other file needs to change. Since it is a compile-time int, the state machine behaves exactly as before. There is no new logic to test; the thing to confirm is that the class still compiles and that the loading-to-splash transition still happens.